Logging in and loading the converter, stream and index configs should leave their parsed results in the application's shared state. Today the login model writes to static names the application class does not declare, and the stream and index configs have nowhere to be kept, so other screens cannot read them.

LoginModel assigns the parsed auth info and configs to AiVideoApplication.AUTH_INFO, CONVERTER_CONFIG, STREAM_CONFIG and INDEX_CONFIG. The application class actually declares lower-camel fields, authInfo and converterConfig. For the stream and index configs, a static block only constructs a StreamConfigModel and an IndexConfigModel and discards them. So the writes for configTypes 2 and 3 have no target. CollectionAdapter reads AUTH_INFO.isAdmin, which does not match the declared field either. I will keep the existing authInfo and converterConfig names and replace the static block with public static streamConfig and indexConfig fields, defaulted the same way. Then LoginModel and CollectionAdapter can point at these names. Renaming the Java fields to upper case would be the other option, but it would touch more readers.

Behaviour should stay the same otherwise. A response without "msg" still throws before authInfo is assigned, so the previous value remains. An unknown configType still throws. Other readers of the old upper-case names still need a look. A test should parse each of configTypes 1 to 3 and check that the matching field holds the result. It should also check that a successful login updates authInfo, which the adapter's admin visibility reads.